On the OTP verification screen, a verify request that comes back with an error status crashes the app instead of telling the user. The code only stops for an explicit success of 0 and otherwise tries to save the session from the reply body, which is empty on an error status. The user should see the usual connection error message and stay on the screen. Separately, the resend countdown keeps ticking after the screen is closed, so it should stop when the screen is destroyed.

The verify callback dismisses the dialog and checks for `response.body()?.success == 0`. Anything else falls through to `User.saveSession(this@VerifyOtp, response?.body()!!)`. The existing comment already admits that a null body throws at the `!!`. Retrofit gives a null body for non-2xx replies, so a server error becomes a crash. I'll add an early check: if `response?.body()` is null, show the connection error snackbar with "خطا در برقراری ارتباط", the same wording other screens use, and return. That check goes before the success == 0 check, so the later `!!` on the body only runs when a body exists. I'll update the comments to say that both cases stop here. I'm choosing this over wrapping the save in a try/catch because it matches how the other screens treat an empty reply. A null `response` also ends up on this path, which is fine.

The countdown has a second problem. `onCreate` builds a local `Handler` and posts a runnable that reposts itself every second. The resend path builds another local `Handler` for its own countdown. Neither handler can be reached afterward, so nothing stops them when the activity goes away. The runnables keep the activity alive and keep updating its views. I'll turn the handler into one field that both places use, and add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Sharing one handler means that if a resend starts while the first loop still has a post pending, both loops may run at once. Clearing everything on destroy still covers both.

A test should point the verify endpoint at an error status and check that the snackbar text appears, that no session is saved and that the activity doesn't finish. Another test should destroy the activity with the countdown running and check that no callbacks are left on the main looper.